When no currency has been chosen, the Settings screen's currency row shows its "select" prompt in the wrong language after the user switches languages (for example to Pashto). The prompt should follow the active language, just like the other row labels and values.

In the settings list builder, every currency row label comes from context.getString. So does the language row. But when SharedPrefsManager.getStr("currency") is null or empty, the fallback value is resolved through AppController.appContext!!. That application context probably keeps the configuration it started with, so after a language change and restart the row still shows the "select" text in the old locale. The `!!` also means this branch can throw if appContext isn't set. I'll resolve text_select through the same context the rest of the method uses. I won't touch AppController, because the other rows already show that the local context carries the right locale. The branch that shows a stored currency code is left as it is, since that code isn't localized.

The test should switch to Pashto, restart the settings screen with no currency saved, and check that the currency row value equals getString(R.string.text_select) from the restarted activity. It should sit next to the existing language-row assertion.